In LikeActivity some names don't say what they hold. The index-strip setup is called `initAdapter1`, and the grid layout manager for the main list sits in a variable called `linearLayoutManager`. Readers get misled. The names should describe their purpose, with behaviour left exactly as it is.

In LikeActivity, `initView` calls `initAdapter1`. That function builds a LinearLayoutManager for `recycler_pin` and fills `collectList_pin` with the A-to-Z letters. The name only tells you it came after `initAdapter`, not that it sets up the pinyin/letter index strip. Inside `initAdapter`, the variable holding a three-column `GridLayoutManager` is called `linearLayoutManager`, which is wrong. I'm renaming these to `initPinAdapter` and `gridLayoutManager`. I'll keep the `recycler_pin` id and the `collectList_pin` field, since the new function name now matches them. This is the same clean-up I'm doing across the other activities (`initTaskAdapter`, `tabTitles`, `secondsLeft` and so on).

Both functions are private and the variable is local. The only call site for `initAdapter1` is `initView`, so nothing outside the class should break. I'll still search the project for stray references. Nothing should change at runtime. A check should confirm the letter strip still gets its A–Z entries once per instance and the grid still shows three columns.